The order-creation test attaches a picture and submits, but never checks that the picture grid, which sits below the form fields, can actually be brought on screen. If the layout fails to scroll to it, users cannot see or tap their attached photos. The test should catch that regression.

Right now CreateOrderJobTest builds an ImageItem from the photo path, hands it to form.binding.imageGrid through setImageList, and goes straight to submitOrder. Nothing checks where the grid ends up. Because the grid lies below the fields, a layout that cannot scroll would still pass this test while hiding the pictures from the user. I want the test to exercise the same path the framework uses to bring a view into view. So I call requestRectangleOnScreen on the grid with a Rect covering its full width and height and immediate set to true. Then I idle the main Looper so any posted scroll settles.

After that I read the grid's screen location with getLocationOnScreen. I assert that its top plus its height is not greater than the height of the window's decor view, which means the grid's bottom edge fits on screen. I use the decor view rather than some parent container because it stands for the visible window. I keep the submit-and-toast assertions after this check, so the existing flow is still covered. The new imports are Rect and View.